When an ID-photo upload on the admission screen fails at the network level, nothing happens: no message appears and nothing gets submitted. The user is left waiting with no idea what went wrong. A failed upload should tell the user there was a client/network error, in the same way other request failures in the app do.

In AdmissionActivity, the image uploads go through OkHttpClientManager.postAsyn to HttpUrl.UPLOADFILE with a ResultCallback&lt;ResponsBean&gt;. There are two such uploads: an earlier one and the one inside putImg. In both, onError has an empty body. The putImg chain runs in two steps. Step 1 stores the front URL and uploads the back, and step 2 stores the back URL. An exception ends the chain silently, so the screen looks frozen.

The smallest fix is to call Toasts.clientEx(AdmissionActivity.this) in each onError. This probably matches how other failures are reported, though I should check that helper's behaviour, for example whether it hides a loading dialog. I am not retrying and not reworking the chain. The stop-on-error behaviour stays as it is, and I'll update the putImg doc comment to say that an error is shown as a client error. A test should force onError in step 1 and in step 2. Each time it should check that the toast appears once and that no submit call follows.